The watch-provider list adapter depends on the compiler inferring types in two places: the view lookups in its view holder, and the Glide request chain that loads provider logos. We want the code to state those types outright so that it builds the same way under a stricter toolchain. Nothing should change at runtime: same views, same placeholder, same caching.

Right now `ProviderViewHolder` assigns `findViewById` results for `lyt_parent`, `imageBG` and `text_view_title_show_card` straight into typed fields. That only compiles because the generic return type infers `LinearLayout`, `ImageView` and `TextView`. In `onBindViewHolder`, the Glide chain calls `load`, then `placeholder(R.drawable.logo)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`, and it relies on each option call returning the builder type. If the build sees `findViewById` as returning plain `View`, or the option methods as returning a base options type, both spots probably fail to compile. I'll write the casts explicitly instead of changing the SDK or Glide setup.

For the views, that means one cast per field. For Glide, it means wrapping the chain in `RequestBuilder` casts and importing `RequestBuilder`. Using the raw type may cause an unchecked warning, which I accept. The casts don't change what happens at runtime. A null lookup still gives null. A layout with the wrong widget type still fails with a `ClassCastException`, as the inferred version would. The same pattern appears in the sibling adapters and in the fragment's `create` call, so those get the same treatment. A test should check that binding a provider still loads the logo with the `logo` placeholder and the ALL cache strategy, and that the title and click handling behave as before.